On a phone with both a back and a front camera, switching to the front camera in the in-app camera screen leaves the shutter unusable. After the switch, pressing the shutter does nothing: no photo is taken, the screen never closes and no result goes back to the caller. Users can only take pictures with the camera that opens first, which breaks selfies for profile and life photos. After switching cameras and the new preview starting, both the switch and shutter buttons should work again. The photo should be saved to the requested output path, and the screen should finish with its normal result.

In `CameraUI`, the `onPreviewStarted` callback runs when a camera's preview is up. It calls `setEnabled(false)` on both `switchButton` and `shutterButton`. That is backwards. The moment the preview starts is exactly when the camera can take a picture or be swapped. So every time a preview begins, including right after a switch, both controls end up dead. The user sees a live preview but cannot shoot. The screen never finishes, so the caller never receives the output file.

The name of the callback and its pairing suggest the intent. The buttons are probably disabled while a camera is being opened or released, and this callback is where they are meant to be turned back on. I want to keep that gating and not drop the enable/disable dance altogether. A tap during the window when one camera is closing and the other is opening is likely to hit a released camera. Re-enabling from the click handler itself would also be wrong, because it would say nothing about whether the new camera is ready. So the fix is to flip both calls in `onPreviewStarted` to `setEnabled(true)`. Whatever disables the buttons before a camera opens still needs a look, to confirm it pairs cleanly with this callback on both the first open and every switch.

Edge cases follow from that. The first preview after the activity starts goes through the same callback, so this also governs whether the shutter works at all before any switch. A device with a single camera should behave the same, apart from the switch having nothing to swap to. I should check how the switch behaves there rather than assume. Repeated switches must leave the buttons enabled each time the new preview is up.

For the test, I want a device with two cameras: index 0 facing back and index 1 facing front, registered through `ShadowCamera.addCameraInfo`. The test starts `CameraUI` with `EXTRA_OUTPUT_PATH` pointing at a temp file. It then drives the surface callbacks by hand, since Robolectric's fake holder never creates a surface on its own. It needs a shadow camera that can deliver a real JPEG to the picture callback. That JPEG can come from an `ImageIO`-encoded `BufferedImage`. The test then taps the switch and then the shutter. I send real down/up `MotionEvent`s through `dispatchTouchEvent` and idle the main looper, instead of calling `performClick`. The activity implements more than `OnClickListener`, probably a touch listener as well, and a disabled view should really swallow the tap. Otherwise the test would pass even with the bug in place.

The assertions should pin down the user-visible outcome. The activity finishes, which I wait on through `isFinishing`. Its result code is 10. The output file is non-empty. Together these prove that a picture actually came from the front camera after switching, not merely that a button's flag changed.